Removing a favorite from the favorites list has three problems. Every removal builds a fresh Volley request queue. A reply the app cannot parse leaves the list locked, so no later removal is accepted, and the user sees no message. After a successful removal, the market screen's add-favorite popup and its feed keep the old favorite state. Removals should share one queue. A malformed reply should unlock the list and show the usual error message. A removal should mark the market screen's favorites as changed.

Today FavoriteAdapter calls Volley.newRequestQueue(context) inside the removal handler, so each removal starts its own queue. The removing flag guards against overlapping requests. On a good reply the row goes through items.remove and notifyItemRemoved. When parsing the body throws, the catch only prints the stack trace, and removing is never reset. The adapter then ignores every later removal and shows the user nothing. MarketFragment already has a public static favoritesChanged flag that drives one reload of the feed and favorites. Nothing in this adapter sets it, so the popup's cached response still holds the old favorite flags.

I'll keep the queue in a field and create it lazily on first use. The other fragments are getting the same one-queue treatment. I'll use a per-adapter field rather than a static one, because the adapter holds its own context. In the parse-failure catch I'll reset removing to false and toast R.string.ErrorMsg, so a malformed body ends the same way as a failed request. After a successful removal I'll set MarketFragment.favoritesChanged = true. MarketFragment is changing so that this flag forces a fresh popup list and a reload when the popup closes. Tests should cover three things. Two removals in a row reuse one queue. A malformed reply resets the lock and shows the error. A successful removal raises the flag, so the next popup open refetches instead of using the cache.